The circle home screen loads its followed and all-circle lists on a background thread. That thread mutates the lists the adapters display, and it blocks in a looper that never exits. If the server reply has no "follows" section, the followed-count label crashes. After a single circle's member count is updated elsewhere, the expandable list does not reliably redraw.

The screen should load without leaving stray threads running. It should keep its lists intact when a load fails. It should show a sensible followed count when that section is missing, and it should refresh immediately when a circle's member count changes.

Right now the background Runnable in getDataFromServer calls Looper.prepare and then, in its finally block, Looper.loop. The loop never returns, so every refresh leaves a thread parked forever. The same thread clears circlesFollowed and allCircles and refills them before anything is posted to the handler. The adapters are probably bound to those lists, so the UI can observe them half-filled, which is a concurrent modification of adapter data. The lists are also cleared even when myCircles returns null, so one failed fetch wipes the screen. On top of that, the posted Runnable dereferences wraper.follows.total without checking for null, even though the code just above already allows follows to be null.

I'll drop the Looper calls entirely. The worker only needs to call the service and post to handler, and neither needs a looper on that thread. The worker will collect results into local followed and all lists. Inside the handler post it will clear the shared lists, add the new contents, and call fillData, so all mutation of adapter-backed data happens on the UI thread. Because clearing now happens only inside the non-null branch, a null result leaves the previous contents. The comment at the top must say this, since it currently claims the opposite. For the followed label, when follows is null I fall back to circlesFollowed.size(). wraper.total is still used unguarded, which is fine because wraper itself is non-null there.

In the member-count update, deferNotifyDataSetChanged on circle_all_expand only schedules a refresh. Calling notifyDataSetChanged on circleHomeExpandAdapter redraws right away. I should check that circleHomeExpandAdapter is the adapter actually attached to that view.

Tests should pin down several things: a null service result keeps the old lists, a reply with no follows section renders without crashing, repeated refreshes don't accumulate threads, and the lists only change on the main thread.